Many activities still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are redundant now that findViewById is generic, and the toolchain flags them as noise. We want them dropped across the activities and adapters with no change in behaviour.

HelpActivity looks up its ListView in onCreate and the menu item TextView in the adapter's getView, and casts both results explicitly. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so a cast adds nothing. It probably shows up as a redundant-cast warning. Removing the casts in this file means a plain assignment to the ListView field and to the local TextView txt. Both still get the same objects, so the adapter wiring and setText calls are unaffected.

The same cleanup applies in the other activities, including ExpertMonthActivity, ExpertWatchActivity, ChoiCurrencyConversionActivity, soccer_recommend, LotteryRecommendGroupActivity and KaiJiang. I'll only drop casts where the assignment target supplies the type. A call used directly as an expression, such as findViewById(...).setOnClickListener, has no target type and stays as it is. The project's compileSdk probably needs to be at least the level where the generic signature exists, so that is worth a look. No new behaviour needs testing. A clean compile and a quick launch of the help screen are enough.